The application class still talks to its libraries through short, opaque names such as com.i.a.b.c_2, com.google.b.a.i, a.a.d_2 and b.b.i.a_2. It also pokes their builder fields directly and repeats by hand the defaulting logic that the image loader's configuration builder should own. This makes the code hard to read and hard to maintain, and it is easy to get wrong. It should use the public APIs of Universal Image Loader, Guava Optional, Dagger's Preconditions, RxJava plugins and Glide. Behaviour must stay the same: the same cache sizes, display options, error reporting and memory trimming.

Right now the application class builds its image display options by setting fields g, h, i and j on an opaque builder. It configures the image loader by writing fields n, o and s on another builder. It then copies out the whole fill-in-the-defaults step itself: thread executors, the disk cache from b, p, l and m, and a memory cache sized from maxMemory() / 8 when none was given. Service binding wraps observables with com.google.b.a.i.b, the Dagger builders use a.a.d_2.a, and the Rx error hook writes b.b.i.a_2.a after checking a lock flag x. None of these names tell a reader what the code does, and the duplicated defaulting is logic we should not be keeping.

I want each call to go through the library's real public API. The static displayOptions becomes a DisplayImageOptions.Builder with resetViewBeforeLoading(true), imageScaleType(ImageScaleType.NONE), cacheInMemory(true) and cacheOnDisk(false). That matches the old g, j, h and i settings, assuming j held the NONE scale type, which I should confirm. The loader setup in onCreate becomes an ImageLoaderConfiguration.Builder with memoryCache(LruMemoryCache(5242880)) and defaultDisplayImageOptions with in-memory and on-disk caching on. Inside the existing try it gets diskCache(LruDiskCache(cacheDir, HashCodeFileNameGenerator(), 0L)), and after that ImageLoader.getInstance().init(configBuilder.build()). I could keep the field writes and only rename them, but calling build() lets the library do its own defaulting. That removes a whole block we would otherwise have to keep matching to the library by hand.

Edge cases come next. The old code warned when memoryCache and memoryCacheSize overlapped, or when the disk cache and file name generator overlapped. Those warnings now come from the builder methods, and nothing else sets those options, so they will not fire. If LruDiskCache throws IOException, we log as before and let build() create its default disk cache, the same path the old o == null branch took. The 5 MiB memory cache still means the maxMemory-based fallback is not reached. The old manual code also wrapped the memory cache when flag i was set. build() should handle that the same way, though I still need to check that the builder's equivalent flag stays off.

For Rx, a Consumer<Throwable> passed to RxJavaPlugins.setErrorHandler replaces the hand-written lock check. setErrorHandler itself throws once plugins are locked down, so it has to run before that point, as the comment says. Glide's onLowMemory and onTrimMemory calls become Glide.get(...).clearMemory() and trimMemory(level). The upgrade path calls clearDiskCache() and clearMemoryCache(), replacing d() and c(), and onTrimMemory calls clearMemoryCache() in place of c(). I need to check that this mapping keeps the disk-then-memory order from the old code.

Other files have to change with this one. BbmService's setDelegate calls switch to Optional.of. The Dagger factories (WalletFactory, WalletServiceFactory, PlentyClientFactory, StoreCacheFactory and probably others) move to dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNull. StoreCacheFactory's generic types also switch to Optional. The DelegatingConnection and cache setSource signatures probably need to accept Guava Optional, which still needs a look. The import of the odd `d_2$1` class goes away.

Tests should pin down the loader's behaviour after onCreate. The memory cache should be an LruMemoryCache limited to 5242880 bytes, and the default options should have memory and disk caching enabled. The static displayOptions should reset the view, use ImageScaleType.NONE, and skip the disk cache. A throwing disk cache should still give a working loader. An undeliverable Rx error should reach Crashlytics. The service connection should deliver present Optionals to the three connections and caches.